The home page's four top shortcut buttons currently read "Schedule", "Classroom", "Library" and "Ranking". Those labels don't describe what the buttons open. Each button should instead be named for its destination, in this order: "Study plan", "Schedule", "Work platform", "Alumni". Users then know where a tap takes them.

The edu home test loads the main fragment and waits for mJingangAdapter to hold four entries. It then checks their moduleName values, which today are "Schedule", "Classroom", "Library" and "Ranking". Those names come from the stubbed server's button configuration. They don't match where the codes actually lead. The schoolbag tab's test confirms this: the second button starts ScheduleActivity and the third starts ToolkitActivity. So the fix belongs in the labels the backend stub hands out for those codes. It does not belong in the click routing, because renaming the targets would break navigation that already works.

Once the data is corrected, this test's expected list becomes "Study plan", "Schedule", "Work platform", "Alumni", matching the same four the schoolbag test now expects. The rv_buttons and cl_banner visibility checks stay as they are. Other screens that read the same button data probably need a look so their expectations agree.